The like, unlike and dislike calls in the zan/cai repository, like the other repositories, reach their service through a nullable accessor forced with !!. Any call crashes if that service is unset. These calls should use the always-available service, and callers holding a possibly-null bean should be able to pass it straight in.

Today addDig, unDig and addBury each call apiService2!! inside requestNoException. If that accessor is null, the !! throws before the request starts. The same pattern runs through DynamicRepository, PostContentRepository, FavoriteRepository and the delete repositories, so I am moving all of them to apiService together rather than patching one file. DynamicRepository carries a comment warning that apiService2 must be non-null before any call. That comment goes stale once the calls no longer use it, so it needs a look.

For the bean, I am widening the parameter to PostZanBean? rather than making callers unwrap it. I then assert it with bean!! inside the requestNoException lambda, because digPost, undigPost and buryPost probably still expect a non-null body. This is different from addFavorite, which passes a nullable bean through unchanged. Whether requestNoException turns that null failure into an error response or lets it escape still needs checking. A test should pin down two things: a non-null bean reaches the matching service method, and a null bean gives whatever requestNoException does on an exception.